The HTTP observer and several presenters' countdown timers subclass RxJava observer types through short, unclear names like `d` and `c`, and hook into a method called `a()`. This is hard to read and may not compile against the standard RxJava 2 API. They should use the real disposable observer type, and the loading dialog must still appear when a request starts.

Right now `HttpObserver` extends `io.reactivex.observers.d<T>` and overrides a protected `a()` to call `LoadingHelper.showLoading(context, message, this)`. The presenters (`SmsRegisterPresenter`, `RegisterPresenter`, `PhonePresenter`, `VerifyCodePresenter`) subscribe their countdowns with `new c(...)`. Neither name means anything to a reader, and it is unclear whether they match classes in the RxJava library we depend on. I am pointing all of them at `DisposableObserver`, the documented type that already provides `dispose()` and a protected `onStart()` hook. That keeps `subscribeWith` returning something the presenters can dispose.

The override has to become `onStart()`. If I only swapped the superclass and kept `a()`, the `@Override` would fail to compile, or at best the hook would never run and the loading dialog would silently stop showing. I could also wrap the logic in a plain `Observer` and track the `Disposable` myself, but that duplicates what `DisposableObserver` already does. Other places that use `d` or `c`, or call `a()`, probably need the same fix. A test should confirm that subscribing an `HttpObserver` shows the loading dialog once, and that a countdown's disposable can still be disposed.